The test support code repeats the same reflective reset of ButterKnife's static click guard in several helpers. These include the red-packet support, trade support, widget clicks and login clicks, each with its own try/catch and imports. Group-chat tests also build the standard "房友群" group by hand. I want one shared way to re-enable clicks, and a one-call way for red-packet and group tests to get such a group and its id. Tests should read plainly and the guard workaround should live in one place.

Right now the login helper in RedSupport ends by reaching into butterknife.internal.DebouncingOnClickListener. It makes the static "enabled" field accessible and sets it true, because an earlier test may have disabled it and never run its re-enable, and then the first tap here would be lost. The same block sits in TradeSupport, Widgets.click and Logins.click, each wrapping ReflectiveOperationException in IllegalStateException. I'll call Server.enableClicks() from all of them. That removes the Field and DebouncingOnClickListener imports from each file, and later changes to how the guard is reset happen once. I should confirm that Server.enableClicks does the same reset and still throws on reflection failure, so a ButterKnife upgrade that renames the field still fails loudly.

For groups, GroupRulesTest currently makes an id from "g" plus RedSupport.tel() and calls Groups.create with the name "房友群", the owner and Arrays.asList of the members. I'll put that into a static RedSupport.group(owner, members...) that returns the id. It sits next to product(), which already plays the operator setting up fixtures. Varargs lets a test pass one member or several, and passing none gives a group holding only the owner. Since tel() supplies the id, each call probably gets a fresh id across tests. GroupRulesTest then drops its Groups and Arrays imports, and RedSupport gains them.

A test should pin down that a click in a new test still registers after an earlier one left the guard disabled. onlyTheOwnerMentionsEverybody and the mute test should behave as before with the helper-made group.